The render-mode option in the live player's settings dialog has fallen out of step with the rest of the live screen. The list, player and channel contracts it relies on have been reworked, and the sibling settings listeners already follow the new names. This listener still uses the old ones, so it no longer fits the project. Picking a render mode must keep doing what it does today. It marks and stores the choice. If a channel is playing, it rebuilds the player with the matching renderer and restarts that channel. If nothing is playing, only the stored value changes.

Right now `RenderSelectListener` overrides `onItemSelected`. For type 0 it marks the row with `setSelectedPosition` and stores the position under the encoded key through Hawk. Then, if `LivePlayActivity.liveState.channel` is set, it calls a method on `videoView` whose name is unclear and builds a `RenderViewFactory` from the `render` package. Position 0 maps to argument 1 and position 1 maps to argument 0. It hands that factory to `setRenderViewFactory`, reloads the channel URL with `playUrl` and starts playback. Any other type forwards to `onItemClick`. The contracts have moved on. `PlayerSelectListener`, `ThemeClickListener` and the new stretch-mode `DialogListener` now implement `onIntValue`. They call `onSettingChanged` and `onChannelChanged` on the adapter, and `PlayerSelectListener` reads `liveState.currentChannel` and tears playback down with `videoView.release()`. The activity's `playUrl` now reads `liveState.currentChannel` as well.

I'll move this listener onto the same vocabulary. The factory will come from `app.render.RenderTypeFactory`, and the old `render.RenderViewFactory` import goes. `liveState.channel` becomes `currentChannel` in both the null check and the URL lookup. The teardown call becomes `release()`. I considered calling the activity's `refreshPlayer()`, since it does release, `playUrl` and `start` in one go. It can't be used here because the new factory has to be installed after the release and before `playUrl`. So the sequence stays inline. The inverted mapping stays as it is, because it has to match the list order in `RenderDialog`. The repeated Hawk write inside the channel branch also stays.

Other render-factory users and any remaining `onItemSelected` overrides probably still need a look. A test should check two cases. First, with a current channel, choosing position 0 releases the player, installs a factory built with 1, loads `currentChannel.getUrl()` and starts. Position 1 does the same with a factory built with 0. Second, with no current channel, only the stored position changes. Non-zero types should only forward `onChannelChanged`.